When a device status card is recomposed and its inputs haven't changed, the skip path calls `R()` as a static member of the `com.obbefen.lightctl` package. That does not resolve, so the file fails to compile and the skip branch cannot do its job. The skip path should tell the current composer to skip its group instead.

Each composable lambda in DeviceStatusContent casts its argument to an o1.p_2 composer. It then checks whether the low two bits of `changed` equal 2 and `composer.D()` returns true. In that case it is meant to skip the body, and every other case emits the content again. The skip branch in three of these lambdas calls `com.obbefen.lightctl.R()`, which treats a package name as if it were a class. There is a local `composer` right there, so the skip should go to that instance. I'll call `composer.R()` so it matches the `composer.D()` check just before it.

I'm only touching the skip calls. The masking condition and the bodies in the else branches, such as the column modifier with its size 24, the card shape with corner size 24 and the 12 spacing, stay exactly as they are. Other lambdas in the file probably follow the same pattern, and those still need a look. A test should cover two things. Compilation should pass, and a recomposition where `changed & 3 == 2` and `D()` returns true should reach the composer's skip without running the body.